Codes lookups through the data provider do not work: loading a code type finds the wrong data or none, and saving or importing codes goes to the wrong place. A code type should load, save and import under its own type and the current perspective, because every lookup, update and import of codes depends on it.

CodesDAO calls the codes provider in three places: saveData in update, loadData in loadCodesIntoCache, and importData. Each call passes resourceType first and the perspective id second. As far as I can tell, the provider's methods take the perspective first and the resource type second. Both values are Strings, so the compiler accepts the swap and the provider silently treats the type as the perspective and the perspective as the type. That explains why loads come back wrong or empty and why saves and imports land in the wrong place. In importData, filePath already sits last and is not part of the mix-up.

I could change the provider signatures to match this caller instead. But other callers and providers probably depend on the current order, so correcting the argument order in these three calls is the smaller, contained fix. I want a test that loads codes by type at a given date and checks the expected codes come back. The test should also save a code and assert that the workspace copy of that type's CSV is what gets rewritten.